When converting a PDF into page images fails partway through, the PDF image extractor leaks native resources. If the renderer cannot be created, the opened file descriptor is never closed. If rendering or writing a page throws, the current page, its bitmap and the renderer stay open. Repeated failed imports can then exhaust file descriptors and memory, or leave the renderer unusable. Every resource the extractor opens should be released on both the success path and every failure path, and error reporting to callers should stay as it is.

Right now the extractor opens a ParcelFileDescriptor inline and passes it to the PdfRenderer constructor. Cleanup is plain sequential code: page.close() and bitmap.recycle() come after writeBitmapIntoFile, and renderer.close() comes after the loop. So any exception skips them. That can be an IOException from writing, a failure in calculatePageSize or renderBitmap, or the constructor rejecting a corrupt PDF. The outer catch only turns IOException into PdfImportException. It never releases anything.

My plan is to nest try/finally blocks in the order resources are acquired. I'll keep the descriptor in its own variable. If PdfRenderer construction throws, I close the descriptor and rethrow. Once the renderer exists it owns the descriptor, so a finally around the page loop that calls renderer.close() covers both. Inside the loop, the page is closed in a finally that wraps size calculation, rendering and writing. The bitmap is recycled in an inner finally around writeBitmapIntoFile. A single outer finally with nullable variables would also work, but the nesting keeps each release next to its acquisition. It also makes sure the page closes before the next openPage, which PdfRenderer requires. The early-exit branch before openPage should now fall under the renderer's finally too. I still need to check what it does there.

Exceptions still propagate exactly as before, so the IOException-to-PdfImportException mapping is unchanged. The files written for earlier pages are not cleaned up; that is outside this task. Tests should force writeBitmapIntoFile to throw through a fake fileIOProcessor and then check three things. PdfImportException still surfaces, the renderer and page are closed, and the bitmap is recycled. They should also cover a corrupt PDF that makes the constructor throw and check that the descriptor is released.